The video player view still builds on the in-house ExoPlayer fork under the com.xh.android.exoplayer2 package. It uses entry points that current ExoPlayer releases have removed: ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource. We want the module on the stock com.google.android.exoplayer2 library. Playback should stay the same: the player is still created on the main looper with the default renderers, load control and analytics collector, and it still plays progressive media from a Uri. Moving off the fork matters because it lets the project pick up upstream fixes and drop a dependency we have to maintain ourselves.

Today XhExoVideoPlayer, a PlayerView subclass, imports everything from the forked com.xh.android.exoplayer2 namespace. When no player exists yet, it creates one with ExoPlayerFactory.newSimpleInstance. That call takes the context, a DefaultRenderersFactory, a DefaultTrackSelector built without arguments, a DefaultLoadControl, a null slot that is probably the DRM session manager, an anonymous AnalyticsCollector on Clock.DEFAULT, and the main looper. The comment above it says the main looper is there so that callbacks and calls stay on the main thread. buildMediaSource wraps a DefaultDataSourceFactory with the "ua" user agent in an ExtractorMediaSource.Factory and passes the Uri straight to it.

The need comes from the library swap. In the upstream library the factory method and ExtractorMediaSource are gone, and media sources are now built from a MediaItem. So switching the imports alone will not compile. Each call has to move to the API that replaced it. The replacement is SimpleExoPlayer.Builder, with the context and the renderers factory as arguments. I set the track selector, load control, analytics collector and looper through the builder. DefaultTrackSelector now needs the context, so I pass it in. I drop the null argument, since the builder has no such slot and the null is probably meant as "no DRM". The looper still has to be the main one, because the threading comment depends on it. For the media source I use ProgressiveMediaSource.Factory, which covers the same plain-file case, and I wrap the Uri with MediaItem.fromUri.

I could also drop the explicit collector, track selector and load control and let the builder use its defaults. I keep them explicit instead, because that keeps the behaviour closest to what runs today and keeps the change a mechanical migration. The anonymous AnalyticsCollector subclass stays. Whether its constructor is still public in the version we pin needs checking when I compile. DefaultDataSourceFactory with a user-agent string still exists upstream, so the "ua" argument carries over unchanged.

Other files that import the fork's package, and the Gradle dependency itself, probably need the same treatment. I will search the module for com.xh.android.exoplayer2 so no mixed imports remain. Any code that calls prepare with a MediaSource, or relies on listener signatures, also needs a look, because upstream renamed and deprecated several Player callbacks around the MediaItem transition. PlayerView and the speed handling through PlaybackParameters keep their imports under the new package. Whether their constructors and usages still match is another thing to confirm when I compile.

A test should pin a few things down. It should check that the created player's application looper is the main looper. It should check that buildMediaSource returns a progressive source whose media item carries the same Uri. It should also play a short local file through to completion and confirm that the existing seek and progress handling still updates as before.